The search screen no longer builds against the reworked paging base activity. The base class now asks subclasses for their view-model class in a different form, and the refresh-layout setup is called differently. The search page should compile again and keep its paged refresh behaviour.

SearchActivity currently overrides a `vmClazz` property getter that returns `SearchViewModel::class.java`. It also turns on refresh and paging by calling `handleSrl()` as an extension on `mBinding.srl`. BasePageActivity now declares `abstract fun getVmClazz(): Class<VM>` rather than an abstract val, so the property override no longer matches. I'll override the function instead and return the same class literal. `mViewModel` is still built lazily through `ViewModelProvider(this).get(getVmClazz())`, so the call happens after construction, and a plain function returning a constant is fine there.

`handleSrl` is probably now a regular helper that takes the SmartRefreshLayout as an argument rather than an extension, so I'll call `handleSrl(mBinding.srl)`. I still need to check its signature and make sure it wires the same refresh and load-more callbacks. Every other BasePageActivity subclass needs the same two changes. A test should confirm that the search screen resolves `mViewModel` to a SearchViewModel and that pull-to-refresh and load-more still reach it.